The digital LED display class sends its requests with bare numeric codes: one each for clearing a line, showing text, showing raw segments, setting a light and reading a light, plus one code shared by all four count, line, max and type queries. Nothing says what these numbers mean except one comment. This makes the code hard to read and easy to get wrong when someone adds or edits a request. I want every request in this class to refer to its code by a meaningful name. The values sent and the behaviour of every public method must stay exactly the same.

Right now each public method in Digled builds a small RequestInvoker subclass and calls invoke with a literal integer. clearLine uses 3589, the text display uses 3587, the segment display uses 3588, setLightStatus uses 3590 and the light status read uses 3591. The light count, line count, line max and light type queries all pass 3592. A comment explains that they share this code and differ only in the parameters they write. Apart from that comment, a reader has to guess what each number is, and a typo in one digit would quietly send the wrong request.

I will replace each literal with a named constant from RequestCode: DIGLED_CLEAR_LINE, DIGLED_DISPLAY, DIGLED_DISPLAY_SEG, DIGLED_SET_LIGHT, DIGLED_GET_LIGHT and DIGLED_QUERY. Because no other code file is part of this work, RequestCode probably already holds these entries. Before relying on them I still need to check that each one exists and carries exactly the value it replaces: 3587 for display, 3588 for segments, 3589 for clear line, 3590 for set light, 3591 for get light and 3592 for the query. One wrong value there would change behaviour, which is the opposite of what this cleanup is for. I am choosing a single shared query constant over four separate names for the four queries. The existing comment states that these queries genuinely use the same code. Four aliases with the same value would suggest a difference that does not exist. I am also not moving the codes into the request classes themselves. A central table keeps every code in one place and in line with how other devices probably refer to theirs.

Nothing else about the methods changes. The precondition checks stay as they are: position of at least 1, non-empty text, and a non-null, non-empty segment array. So do the -1 fallback results, and the light type result is still cut to the count in the reply with Arrays.copyOf. The invoke signature needs a look. If it takes an int, a static int constant fits with no other edits. If RequestCode turns out to be an enum, invoke would need an overload, and that would widen the scope.

A test should pin down that each public method sends the same numeric code as before. The most useful way is to capture the code passed to invoke, or the code in the outgoing request, and assert the exact integer for each of the nine methods. It should also cover the four query methods, checking that they still share one code while writing different parameters.